In TimeUtil.isToday, the local Calendar for the given timestamp is named "calu", which reads like a typo and is unclear. Rename it to a plain, readable name so the date comparison is easier to follow, with no change in behavior.

Right now isToday builds one JST calendar from now() and another from msec, called "calu". It returns true only when both DAY_OF_YEAR and YEAR match. The logic is right. The name is the only problem: "calu" looks like a misspelling, and a reader has to stop and work out that it is just the calendar for the argument. It belongs with the other small readability fixes in the utility classes, which also fix misspelled names like "prefrences" and "protoclError" and tidy boolean expressions.

I'm calling it "cal". It sits beside "today", so that is clear enough, and a longer name adds nothing in a method this short. The rename is local to the method, so no callers change. The year check and the JST conversion stay as they are. Existing tests should still pass. A test that pins the same day-of-year in a different year returning false would guard the behavior.